The headset OTA screen no longer lines up with the shared Bluetooth DFU base activity that the SPP and HID OTA screens also extend. It still reaches for the old names of the base's file path, parsed firmware file, selected device, toolbar texts, config and helper methods, and overrides hooks the base no longer declares. The screen therefore does not build. It also uses unclear one-letter calls on the action bar and sliding pane. I want the headset screen to build against the shared base again, with the same behaviour as today: file checks, button states, scan and connect, and result reporting.

Right now the headset screen keeps its state and calls under names the shared base activity no longer has. The parsed firmware sits in mBinInfo and the chosen path in mFilePath. The device is mSelectedDevice, the toolbar texts are mTitle and mSubTitle, and the config field is mDfuConfig. It calls resetOta, startOta, showFileDetails, initDfuSettings, requestBluetoothEnable, notifyResult and onDeviceDisconnecting. It overrides refreshButtons and onDeviceFound. The SPP and HID screens are being moved to one set of names in the base: filePath, dfuFile, selectedDevice, toolbarTitle/toolbarSubtitle, dfuConfig, resetDfu, startOtaProcess, showBinInfo, initConfig, requestEnableBluetooth, notifyOtaResult, onWaitActiveImage, refreshStatus and connectDevice. The headset screen has to follow, or its overrides and field access break.

I could add aliases in the base that forward the old names. I would rather not. Two names for the parsed file invite a second copy of the state, and updateFilePath depends on clearing that one reference on every rejection path. If a stale alias were read by refreshStatus, the upload button would stay enabled for a rejected file. Renaming at each use keeps one field and one meaning. The overrides matter most. Kotlin rejects an override with no matching base member, so refreshStatus and connectDevice must match the base's signatures exactly, including the boolean second argument of connectDevice.

In the same pass I replace supportActionBar!!.r(true) with setDisplayHomeAsUpEnabled(true). For the settings button, the j()/m() pair on SlidingPaneLayout becomes isOpen and openPane(). Both the SPP and headset screens use the same pattern there. The meaning of the one-letter forms is unclear, and the named calls say what the button does: open the pane only if it is not already open. The remaining one-letter calls on the config and scanner params (s0, x, u0, v0, Q0, u, y) I leave as they are.

The logic must not move while I rename. In updateFilePath an empty path still clears the file and shows the no-file text. The file is parsed again when it is missing or updateConfig is true. Status 4096 is the only accepted status. A null subBinInfos list passes, and a non-null list with size <= 0 rejects. The path is written into the config only after every check passes. On any other status the message is built from dfuFile's status before dfuFile is cleared, so that order must stay. In the progress handler, state 258 still clears both the device info and the file. It then reports 2049 and continues if continuous OTA is on; otherwise it reports 2051 and resets with true. State 523 hands off to the wait-for-active-image hook. Errors still report 2048.

Other parts need a look too. mOtaDeviceInfo, mProcessState, changeProcessState, isOtaProcessing, getDfuConfig() and getDfuAdapter() are still used here under those names. I need to confirm the base still exposes each of them. Both getDfuConfig() and dfuConfig are used in initDfuSettings' replacement. That probably works, because Kotlin maps the Java getter or field, but I should check the base declares what I expect. The SPP and HID screens get the same kind of renames, so the whole module should be built together.

To test, the first check is that the project builds. Beyond that, a test should drive updateFilePath in several cases: an empty path, a non-4096 status (the message appears and the file is then null), and an empty sub-image list (rejected, and the config is not updated). It should check that the upload button is enabled only when both device info and the file are present. For state 258 it should check which result code is sent and whether continueOta or resetDfu(true) follows, depending on the continuous-OTA option. It should also confirm the settings button opens the pane only when it is closed.